API-level checks in the resource helpers, dialog builders and permission handler compare Build.VERSION.SDK_INT against bare integers like 21, 16 and 23. These magic numbers are hard to read and review. The checks should use the named Android version codes instead, with no change in behaviour.

In ResUtils, both drawable lookups pick a code path by comparing SDK_INT against literal 21 and then 16. At 21 and above they call ctx.getDrawable, which applies the context's theme. From 16 up they fall back to Resources.getDrawable. Below that they take a manual path. The same pattern with 21 appears in each of NoticeDialog's dialog builders, where it chooses the Material versus Holo theme. AuthHandler checks 23 before calling requestPermissions. None of these is wrong, but a reader has to know the mapping by heart, and lint tools handle the named constants better. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, 16 with JELLY_BEAN and 23 with M. These are compile-time constants with the same values, so the branching is identical.

I'm not pulling the checks into a shared helper. That would widen the change beyond readability. Other files use the same literal-number pattern and should get the same treatment. A grep for "SDK_INT >=" with a digit is probably the quickest way to find them. No new test is needed beyond confirming that the build still compiles and the existing behaviour is unchanged.